The composable layout code in our screens declares its locals with our own wrapper types: the modifier companion as ModifierCompanion, alignments as HorizontalAlignment or VerticalAlignment, arrangements as VerticalArrangement or HorizontalArrangement, and measure policies as ColumnMeasurePolicy or RowMeasurePolicy. Those declarations should use the standard Compose interface types instead: Modifier.Companion, Alignment.Horizontal, Alignment.Vertical, Arrangement.Vertical, Arrangement.Horizontal and MeasurePolicy. Code that depends on our concrete helper classes is tighter to refactor and harder to read against the Compose APIs, and nothing in these call sites needs the concrete types. Behaviour must not change.

In ContentLambda the draw-behind column holds the companion in a ModifierCompanion local. It keeps Alignments.centerHorizontally in a HorizontalAlignment and the result of Columns.columnMeasurePolicy in a ColumnMeasurePolicy. None of those locals needs anything beyond the standard interfaces. The modifier goes into DrawModifierKt.drawBehind, which returns a Modifier. The alignment goes straight into columnMeasurePolicy. The policy is probably only handed on to the layout emission later in the lambda, which I still need to check. So I can retype them as Modifier.Companion, Alignment.Horizontal and MeasurePolicy. Then the imports for layout.ColumnMeasurePolicy and ui.HorizontalAlignment become unused and I drop them. I add androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy.

I could instead change what the helpers return or delete the wrapper classes. That would touch every caller across the project in one step and risk binary or signature breaks. Widening only the local declared types keeps each site compiling on its own. This only works if ModifierCompanion.INSTANCE is a Modifier.Companion, Alignments.centerHorizontally is an Alignment.Horizontal, and columnMeasurePolicy returns something assignable to MeasurePolicy. I need to confirm each of these before relying on it. If any helper parameter is typed to the concrete wrapper, passing the widened local fails to compile, so I need to check that too.

The same retyping applies to the entry screen, the playoff row, the shared card box and other screens, including row policies and Arrangement.Vertical and Arrangement.Horizontal locals. Where a file imports our own layout.Arrangement, I use a fully qualified name to avoid a clash. Behaviour should be identical, so I expect no new test. A compile of the whole module and a screenshot or UI test of the affected screens, showing centered columns and the background still drawn, is enough to confirm nothing shifted.